In a blind-date room, when the owner moves to the next stage and a new round begins, the seats still show the previous round's picks. The server has already dropped those picks, so the mic seats are out of step with it. When a new round starts, every seat should show no pick.

Today datingNextStage calls the datingNext endpoint and pushes the returned room info through IMNetEaseManager.updateRoomInfo. It then maps the result to the "已进入下一环节" message. The room info changes, but nothing touches the mic queue. Each seat's MicMemberInfo keeps hasSelectUser set to true from the last round, so the seat UI keeps the old pick. The server has discarded it, but the per-seat queue entries hold their own copy, and no one updates them.

My fix is to react after the room-info update succeeds. I check for blindDateState "1", which the test treats as the start of a new round. When it matches, I walk AvRoomDataManager's mMicQueueMemberMap. For every member that still has hasSelectUser set, I clear it and write the member back through chatRoomService().updateQueue using gson. Writing back through the chat-room queue, rather than only changing local objects, probably lets the other clients in the room see the cleared seats too. I skip seats with no member or no pick, so there are no needless queue writes. The test should set up a seat with hasSelectUser true, advance the stage, wait for state "1", and then assert that the seat's member no longer reports a pick.